When a dungeon run ends and its boss rewards don't fit in the player's inventory, the overflow needs to land somewhere sensible. With the inventory mods (svr_inventory and garnovel_inv) installed in the mods folder, the overflow should go to the player's storage, not the ender chest. The player should be told how many items went to storage, and an inventory check afterwards should show that same count in storage. This matters because players with those mods rely on storage as the place where overflow ends up.

For a run to its end, the test class already covers the end of the run: the completion chat, the return home to the overworld, and the block check afterwards. What it does not cover is where rewards go when they don't fit in the inventory, and especially what happens when the inventory mods sit in the mods directory. Right now the overflow probably goes to the ender chest whatever mods are present, or it is not routed by mod presence at all. So the reward-delivery code has to check for svr_inventory and garnovel_inv and, when both are there, send the overflow to storage with a chat line like "xN went to your storage". It must also stop sending that overflow to the ender chest.

To test this, I put minimal mod descriptors (just an id) into dir/mods, start an easy wither_realm run, and fill the inventory with 2304 rotten flesh so the reward can't fit. Then I walk to the boss, kill the wither, and ask for the inventory. The assertions check three things: a storage message with a count appears, no ender chest message appears, and a "[storage] N …" line with that same count shows up in the inventory output. Tying the count from the chat to the inventory listing shows the items really arrived, not just that a message was printed.

There are edge cases to keep in mind. If only one of the two mods is present, the old fallback probably still applies, and that needs a look later. The header comment also has to say that Job 4 now includes the overflow behaviour.